The TV screen's programme guide is wrong. It always asks for the guide of one fixed station instead of the station the user opened. Guide updates that arrive later are only forwarded to the radio screen, so an open TV screen never shows the current programme. The TV screen should show and keep refreshing the guide of its own station, the same way the radio screen does.

The application's onEpgUpdate callback runs on the EPG thread and posts to the main thread. There it reads currentActivity and the shown welle, and calls updateEpg only when the activity is a RadioActivity whose Welle id matches the incoming data. TvActivity never passes that check, so when the data arrives after the TV screen has opened, nothing redraws it. On top of that, TvActivity calls updateEpg with a hardcoded "wdr-tv" right after updateEpgData, so even the first draw ignores the configured station. I'll widen the check to accept TvActivity as well. Since updateEpg probably lives on BaseActivity, I'll cast to BaseActivity rather than duplicating the branch. I won't drop the type check entirely, because other BaseActivity screens shouldn't be redrawn. In TvActivity I'll pass welle's wellen id, guarding against a null welle.

The comment on onEpgUpdate needs to mention the TV screen. A Robolectric test should set up a TV entry with a different id and radio API id, open the TV screen, and wait until the now-playing guide text shows that station's programme, which proves the late update reaches it.